Paint message contents never compare equal unless they are the same object: two separately built contents with identical data are treated as different. The URL comparison also checks an object against itself. Equality should reflect the content's data, as it should for the photo, text and sticker contents.

In `equals`, the type check calls `o.getClass().isInstance(PKTPaintMessageContent.class)`. That asks whether the `Class` object is an instance of `o`'s class, which is never true for a real content object. So `equals` only succeeds through the `this == o` shortcut. Inside `isEqualToContent`, `this.fileURL.equals(this.fileURL)` compares the field with itself instead of with `aMessageContent.fileURL`. I'll invert the check to `PKTPaintMessageContent.class.isInstance(o)`. It already returns false for null, so the explicit null guard can go, and it accepts subclasses just as `instanceof` would. I'll also point the URL comparison at the other object. The photo, text and sticker contents have the same type-check mistake, and the photo content has the same URL slip, so they change together.

The way `isEqualToContent` combines the thumbnail and URL checks, and its null handling for `this.thumbnail` and `this.fileURL`, still need a look. So does `hashCode` consistency. Tests should check that two distinct instances with equal fields are equal, that `null` gives false, and that an object of another content type gives false.